The cart tab tests check data and visibility, but they do not check that what a user sees is fully rendered. A broken or unfilled view in the special-offers sheet or on the empty-cart screen would still pass. The tests should fail when such a view is left on screen.

In this file, the special-offers test waits until the sheet's adapter has loaded, checks the offer titles, and waits until rvSpecialOffer has child rows. The empty-cart test checks that cartFragmentTotalBn is GONE, emptyCartView is VISIBLE and cartRecyclerView is GONE. Neither test looks at the rest of the screen, so a view left empty or unset would go unnoticed. The same kind of check is going into many test classes at once, so I rely on one shared helper on `app`, unseenViews. It returns a list of strings naming the problem views, and I assert that the list is empty.

For the sheet, the check has to run on sheet()!!.requireView().rootView. A bottom sheet sits in its own window, and the activity's default root probably would not include it. For the empty cart I call it with no argument, which presumably scans the activity. I make each check the last assertion, after the waits for loaded rows and for the final visibility states, so views still loading are not reported as failures.